The reporting dialogs and exporters all read the current accounting exercise year from a shared static field on AccountingDialogs called codeC. The name says nothing about what the field holds. Anyone reading a retention, GPS or credit query has to look it up to learn that it is the exercise year being filtered on. I want the field renamed everywhere so its name says it holds the exercise year. The SQL filters and report headings must keep producing exactly the same text. This is a readability fix only and must not change any report output.

In this dialog, the filter-building code for parts A, B and C reads AccountingDialogs.codeC repeatedly, and so does the monthly "REFERÊNCIA" heading. Parts A and B use it twice each: once for E.ID_EXERCICIO (equal for A, less-than for B) and once for the EXTRACT(YEAR FROM L.DATA) check. Part C uses it for E.ID_EXERCICIO in every branch, whether or not the unretained box is ticked. The comments around these filters already speak of "the current exercise" and "ID_EXERCICIO < exercicio". The code, however, says codeC. That mismatch is the whole problem. The value is the exercise year, and the identifier hides it.

The fix is a straight rename of the static field to AccountingDialogs.exercicio. I am choosing that over adding a second, better-named field or an accessor. An alias would leave two names for one value and invite drift if someone assigns to one and reads the other. Renaming the field itself keeps a single source of truth. The compiler then forces every reader to move over, because the old name stops existing. The new name also matches the Portuguese column names (ID_EXERCICIO) and the comments, so the queries read naturally.

The other consumers have to move in the same step. ImpressaoRetencaoDialog uses the field in its ficha lookup, its payment and liquidation filters, and its monthly heading. GpsPrintDialog compares against it and branches on "<= 2012". GalvitoExporter filters CONTABIL_CREDITO by it. There are further files beyond these, so I will search the whole project for every remaining use of codeC, including wherever the field is declared and assigned. All of them need updating, or the build breaks.

One edge case needs care. GpsPrintDialog already has its own instance field and method parameter named exercicio. Because every use of the shared value is written fully qualified as AccountingDialogs.exercicio, the rename cannot bind to the local one by accident. In this dialog there is no local exercicio to collide with. I still want every replacement to stay qualified rather than imported statically, so the two meanings stay distinct.

Behaviour must not move at all. The value is only concatenated into SQL and heading strings or compared against, so the generated text stays byte-for-byte the same. The monthly heading is built as the month name, "/", the year, then the complemento, and that does not change. The month still comes from monthComboBox's index plus one. Comparisons such as "E.ID_EXERCICIO <" in part B and "<=" in the other dialog are left exactly as they are. I am not touching the oddities in these filters either. These include the missing space before "AND" after the INSS/IRRF test, the doubled newline in part C, and the mix of local and shared year in GpsPrintDialog's pre-2013 branch. This change is a rename, not a logic fix, and mixing the two would make it harder to review.

For testing, a clean compile already proves no reference to the old name survives. Beyond that, I would pin down the generated filtroA, filtroB and filtroC strings, plus the referencia heading, for a fixed exercise year and órgão. I would cover both the all-suppliers branch and the other branch, with the unretained box both ticked and unticked. The strings should match what the code produced before. A similar check on the GalvitoExporter credit queries and the GpsPrintDialog filters around the 2012 boundary would show that the rename left every query untouched.